Memory-size calculation in the MDF model classes forcibly casts each resolved collection to the concrete MDFListImpl before asking for its size. That ties the size accounting to one list implementation and will break if a relation returns any other list type. The measurement should work against whatever the resolved accessor returns, with unchanged statistics and totals.

In MAggregationTailoringImpl's size calculation, each collection attribute (_aggregationTailoringARRef_refTargets_Owner1999176707 and _typeTailoring1083728801) adds a pointer size. If the field is non-null, the code calls the resolved accessor, casts the result to MDFListImpl, calls calculateMemorySize, reports the value as COLLECTION to the statistic if one is present, and adds it to the total. The cast is the only thing coupling this code to MDFListImpl. If the accessor's declared return type, or an interface it implements, already exposes calculateMemorySize, the cast does nothing except risk a ClassCastException when some other list implementation comes back.

So I drop the cast and call calculateMemorySize directly on the accessor result. The pointer accounting, the null check, the statistic call and the resolve side effect all stay as they are. I should not move the cast inside the accessors. The same pattern repeats across many generated model classes, such as the ARRef classes, MClassTailoringImpl and MCalprmInterfaceImpl, so every one needs the identical edit.

Before this compiles, I still need to confirm that each resolved accessor's return type declares calculateMemorySize. A test should check that the reported sizes and COLLECTION statistic entries are unchanged for a populated list and for a lazily resolved list.